The class that holds the player's records in preferences (the name, the points per leaderboard, and whether the game services offer leaderboards) is called `Preferences2`. That name says nothing about what the class holds and is easy to confuse with libGDX's own `Preferences`. Give it a name that describes its role, and update every place that uses it.

The class's own doc comment says it stores the player's name, the points per leaderboard, and a flag for whether leaderboards are offered. The name `Preferences2` hides all of that. Callers make this worse. `GameContext` stores the instance in a field called `soundPlayer`, and `LeaderboardScreen` calls its field `settings`, so readers guess wrong about what the object is. The fix is a plain rename of the type to `PlayerRecords`. Its constructor keeps the same arguments (`Preferences`, boolean leaderboards), and the static `pointsKey` helper stays. I am leaving the confusing field names in `GameContext` alone to keep this change focused.

Every reference has to move with the type. That covers imports and fields in `ProgressTracker`, `ProfilePage`, `LeaderboardScreen`, `BoardScreenFactory`, `ProfilePageFactoryProvider`, `GameContext` and `AppGraph`. The tests that build the object directly also need updating, including this test in `BoardScreenTest` and the one in `MenuScreensTest`. Nothing changes in behaviour, so the existing tests, such as the one checking that a won game awards points and a lost one awards none, should pass unchanged once everything compiles.